The album test checks the default date grouping but never checks the sort bar. Opening the album should show only the date sort button as selected, with the white icon. The project, city and distance buttons should show their green, unselected icons. Without this check, a wrong highlight can slip through unnoticed.

Right now the test waits for the AlbumListView adapter to hold five items. It then checks the default by-date grouping ("May 02, 2024 | 2 | May 01, 2024 | 1"), the cloud status icons on a couple of rows, and the reupload button. It says nothing about the sort buttons in the bar, so the highlighted state of the default sort is untested. If a change left several buttons white, or none, the test would still pass. I'll get the view with id bar and reuse the existing icon helper on each sort button. I expect album_sort_date_btn to carry ic_date_range_white_36dp, and the project, city and distance buttons to carry their green drawables.

I put these checks right after the date grouping assertion. That ties "default is date" to both the list order and the bar. Asserting all four buttons, not just the date one, also pins down that exactly one button looks chosen. Other sort modes probably deserve the same check after a tap, but this step covers only the initial state. I still need to confirm that icon() reads the resource id from buttons the same way it does from row image views.